The pair-a-second-watch test takes a shortcut today. It opens the add-device scan screen directly by intent and then calls that activity's item-click handler with a hard-coded MAC and name. It never passes through the menu a user taps, the device-type chooser, a real scan, or the row's connect control. That means the test can keep passing while the real route to pairing a second watch is broken. The test should walk the path a user takes, from the device tab's menu to the connect button on a scanned row, before it reaches the disconnect-and-connect prompt.

The test currently starts `AddDeviceActivity` with a fresh intent, settles it, and calls `onItemClick("C0:11:22:33:44:66", "Rocar-W2")` on it. That skips the action bar's right image, the popup menu, `AddMultiTypeDeviceActivity`, and the scan results list. The only thing it really checks is the prompt, where it presses `btn_cancel`. I want the test to drive the UI the way a person would. It should click `actionBar_rightImage`, then take the latest popup window and find its `ListView`, probably with the existing `WatchAtHand.find` helper. From there it picks the row whose `MenuObj` item id is `menu_add_device`. I click that row's view, built through the adapter's `getView`, because a Robolectric popup list has no laid-out child I could tap directly. Matching on the item id instead of a position keeps the test stable if the menu gets reordered.

From the chooser I tap `cl_watch_device`, let the scan run, and check that `AddDeviceActivity` is current. Then I look at the first holder in `device_recycler`. I assert it shows "Rocar-W2" and click its `tv_device_connect`. The rest of the test, the settle and the prompt handling, stays the same. The weak spot is the scan itself. Position 0 only holds W2 if the fake radio advertises it there and W1, which is already bound, is left out. I should check that ordering instead of assuming it. The scan settle also has to be long enough for results to land. I'm choosing 12000 ms, which is a guess that the scan window needs to be looked at.

Something else has to change too. The SDK's `BleDeviceScan` is a single instance per JVM, so in later tests it would still point at the previous test's adapter and context. `WatchAtHand` needs to repoint its `bluetoothAdapter` and `context` at this test's default adapter and context every time it sets up. The test should pin down that a real scan turns up W2 and that its connect control brings up the disconnect prompt.